The ID card reader is powered on and off in two places, the serial port open and close paths, and each repeats the same per-model branching: models 11, 12 and 14 toggle the STM32 GPIO, and model 15 goes through the USB combination keys manager. These copies can drift apart when a model is added or changed. The goal is one definition of how each device model powers the reader, with no change in behaviour.

Today openIDCardSerialPort checks for deviceModel 11, 12 or 14 and sets STM32_GPIO UP, or for model 15 calls setOpenSFZ(true) and openUSB() on USBCombinationKeysManager. It does this before it builds the SerialPort. The close path mirrors that after port.close(), using DOWN, setOpenSFZ(false) and closeUSB(). The model lists are literal and duplicated, so adding a model means editing both places and hoping they match. I'll fold both into a private powerReader(deviceModel, on) and call it from each path. A boolean parameter fits better than two separate helpers, because then the model condition exists only once.

Behaviour has to stay exactly the same. The open path still powers the reader before constructing the SerialPort, and the close path still powers it down after closing the port. For model 15 the order within each direction has to hold too: setOpenSFZ comes first, then openUSB or closeUSB. Models other than 11, 12, 14 and 15 still switch nothing. A test should fake or record setGpio and the manager calls, then check per model that open and close produce the same sequence as before, including no calls for unlisted models.